The listing card sizing in CardContent goes through opaque helpers (n1_2.l and n1_2.a) instead of the standard Compose modifier APIs. That makes the horizontal and default card layouts hard to read and maintain. It should use the ordinary Modifier calls, and layout behaviour should stay the same.

Right now CardContent picks a modifier per layout. For the horizontal case it calls n1_2.l(Modifier, HorizontalCardSize), then chains onGloballyPositioned(heightMeasurer) and heightIn with cardMaxHeight as the minimum. The else branch uses n1_2.a. From the arguments and from how the same value is used in sibling files, these are probably width(HorizontalCardSize) and fillMaxWidth(). Their names hide that, and the import of androidx.compose.foundation.layout.n1_2 ties the file to an unclear symbol.

I'll swap both for Modifier.width(HorizontalCardSize) and Modifier.fillMaxWidth() and import width and fillMaxWidth in place of n1_2. The measurer and heightIn chain stays untouched, so the shared minimum-height logic is unchanged. Other files used n1_2.a the same way and have already had the same cleanup. A test should check that horizontal cards keep the fixed width and still match the tallest card's height, and that other layouts fill the available width.